The holdem jobs test gives bernd his 5,00 Cr before he ever tries to join "Turnier 500". Because of that, it never checks that a player without enough credit is refused a paid tournament. The test should show that the refusal happens, and that a later registration still succeeds once he has the funds.

Right now the test calls server.balance("bernd", 500) before it opens bernd's bare connection. He then sends HOLDEM 120 for "Turnier 500" and lands at the table. The path where his balance is too small is never exercised. A plain assertion that the entry count stays at 1 after a rejected join proves nothing on its own. The server might just not have processed the message yet, and the test needs something it can wait for.

My plan is to open bernd with an empty balance and send a join for "Turnier 500". Right after it, on the same connection, I send a join for the "Freeroll". That registration has no fee, so it should succeed. Once waitUntil sees one entry in the Freeroll, the earlier message has probably been handled, assuming the server reads one connection in order. Then I assert that "Turnier 500" still has exactly one entry, which is the player registered earlier in the test. After that I set bernd's balance to 500 and send the original join, and the rest of the flow stays as it was. I still need to check whether his Freeroll seat affects anything later in the test.